On the splash screen, when an optional (not mandatory) update is offered and the user accepts it but then denies the storage permission, the app shows a toast and stays stuck on the splash. Since the update was optional, the app should carry on to the main window.

In the permission-result branch of FentevikSplashActivity, a denied storage permission only shows the pls_open_storage_permission toast and breaks. Nothing navigates onward, so the splash screen stays up. For a mandatory update that is arguably right, because the user cannot skip it. When mustUpdate is 0, though, the user could have declined the offer and gone to the main window, so refusing storage should end up in the same place. I'll call go2Main() after the toast, but only when mustUpdate == 0, and leave the mandatory case as it is. I'll also guard parseData against a null CommonRespBean before it reads code, in both the 0 and 404 branches.

The test I'm adding stores a logged-in user and answers config/index with an optional newVersion whose versionCode is 99. It launches the splash and presses the dialog's positive button. It then feeds onRequestPermissionsResult with request code 127 and a denied WRITE_EXTERNAL_STORAGE. After idling 1500 ms it asserts that MainActivity is the next activity.